In AdapterVisaShoppingCart, building the visa payload's agent id uses an explicit cast of the first white-label Home entry. The list already yields Home objects, so the cast and its import are clutter. Please simplify it without changing what agent id gets sent.

When the visa payload is built, the agent id is read from ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0). That element is cast to Home before getAgentId() is called, then concatenated with an empty string. The only reason the file imports com.valrilio.goa.splashsetter.Home is this cast. Since no other file changes, getHome() probably already returns a list typed to Home, which makes the cast a no-op. I still need to check that signature before relying on it.

I'll call getAgentId() directly on the element and drop the import, so the agent id value stays the same. Any other use of Home in this file would still need the import, so I need to confirm there is none. The existing comment stays accurate: an empty home list still throws at get(0), and I'm not changing that here. A test should confirm that setAgentId receives the same string as before for a populated list.